Saving and restoring a Theme is written out by hand in two separate places. The writer and the reader each encode the map keys and the enum ordinals on their own. The two sides should share one definition of the saved format so they can't drift apart and silently restore a wrong theme.

Right now case 5 of TaggedConverter rebuilds a Theme from a Map. It looks up "primaryColor", "secondaryColor", "fontFamily" and "shapeCornerFamily" as numbers and indexes them into the values() arrays of ColorRole, GenericFontFamily and CornerFamily. It reads the three corner sizes as ints. The matching save, in case 11 of SwitchFunction2, writes ordinals and raw sizes under those same string keys. Nothing ties the two together except that both sides happen to use the same literals, so renaming a key or adding a field on one side breaks restore without any error at compile time. I'll move both directions into one ThemeSaver with save and restore, and have each call site delegate to it.

I keep the current format: the same keys, ordinals and raw sizes, so themes that are already saved still restore. The ordinal fragility the existing comment warns about stays as it is. A test should round-trip a Theme through save and then restore and check that every field comes back equal. It should also restore a map built by hand with today's key names and values.